The time zone screen reads its view model's state and effects under names that ZonePickerViewModel does not offer, so the screen cannot be wired to it. The view model needs to expose its state and its effects under those names, so the add/edit place flow's time zone step works.

ZonePickerViewModel extends BaseViewModel with ZonePickerState and SelectionAction, and today it exposes only the base class's state and effect. The time zone screen probably expects a state property called selectedItem and an effect stream called finishStepAvailable. When the effect stream emits Cleared, the place steps end. Rather than rename things in the screen, I'm adding two read-only getters that forward to the existing flows: selectedItem returns state as a StateFlow<ZonePickerState>, and finishStepAvailable returns effect as a Flow<UiEffect>. Nothing about how the state is built or the init sorting by offset changes.

This matches what is happening in parallel in MapStateViewModel. There, cameraPosition forwards state, and onBackClick and onNextClick get added. The location screen imports MapStateViewModel under the alias LocationPickerViewModel. I still need to check the time zone screen's imports and call sites. A test should check that selectedItem emits the same values as state and that an emitted Cleared arrives through finishStepAvailable.